The event-bus payload class is called `Message2`, a name that says nothing about what it is and hints that some other "Message" class exists. Give it a descriptive name everywhere it is used, with no change to behaviour, so readers can tell at a glance it is the EventBus message.

`Message2<T>` in `app.event` is a plain holder with an Integer `code`, a generic `data` and a String `tag`. Controllers such as HomeRemoteController switch on `code` in `onMessage`. The remote controller, for example, checks `code == -201` with a non-empty `tag`, then compares `data` to 1. The "2" suffix is unclear and hides what the class does. I rename it to `EventMessage` rather than merging it with another message type or adding an alias subclass, because it is a `final` class used directly. A straight rename keeps the fields, constructors and generics exactly as they are.

The rename has to reach every reference or the build breaks. That includes the empty `onMessage` in HomeController and every `@Override` in its subclasses, the `post(new ...<>(0))` call sites, `ListItemClickListener`, fragments' `messageEvent`, and the test subscribers. Probably other files import it too, so I'll search the project for leftovers. EventBus dispatches by parameter type, so any subscriber still typed `Message2` would silently stop receiving events. The existing ListsTest, which checks that a posted message has code -9 and carries the music map, should pass unchanged apart from the type name.